The duplex client sometimes hangs instead of reporting a failed connection. If it cannot reach the gate server, the run loop keeps going with no live connection. An early connect failure notifies the broken connection but skips normal teardown. Separately, when the socket cannot take a whole write, the rest of the outgoing queue waits until something arrives to read. Failures should surface and clean up, and pending writes should finish.

There are two kinds of fault here. The first is in connection setup. One failure path, which prints the "do which exception" debug banner, just returns. That path sits on the connect route, so a caller such as connectGate probably believes the connection succeeded. Even when connectGate does throw in the gate branch of run, the catch only prints the stack trace and then enters while (running) with nothing behind it. I want that path to throw an IOException, and I want the gate-branch catch to set running to false so the loop never starts. In the startConnect branch, the catch calls notifyBroken directly and returns, which skips teardown. I'll call cleanup() there instead and update the comment above running = false to say the same. That assumes cleanup notifies the broken connection itself, which I still need to confirm so the notification is neither lost nor sent twice. I also need to check what run does after the loop, so the gate failure gets cleaned up as well.

The second fault is in the write path. When a write is blocked, or the queue is not fully flushed, the key is left interested only in OP_READ. The selector then never wakes for writability, and leftover data waits for incoming traffic. In both cases I'll register OP_READ | OP_WRITE and return, so the final reset to OP_READ runs only after the queue drains. Tests should cover an unreachable gate making run exit with the broken connection reported once, and a partial write completing without any inbound data.